The main game class in the client package is being renamed from GameApplicationListener to CityBuilder. UI classes such as RetrainButtonListener still import and hold the old type. They need to refer to the renamed class so the client keeps compiling and the same game context is still passed through.

RetrainButtonListener is a ChangeListener for the retrain popup. It keeps a final reference to the popup and a final gameContext typed as GameApplicationListener, and both are set through its constructor. Its creator is probably RetrainPopup, whose constructor also takes GameApplicationListener and passes it to PopupDialog2. Once the central class is renamed, every one of these references breaks. The fix is a straight type swap: the import, the field type and the constructor parameter all become CityBuilder. The behaviour does not change, and the field name gameContext stays as it is.

I'm not adding an adapter or keeping the old name as an alias, because a single clear type is simpler. The same rename also has to land in RetrainPopup, SalePopup, AvatarSavePopup, NameInputDialog, the offer cards, ResultBonusWidget, EventPromptDialog, and the cast in GameWorld. I still need to check whether other callers exist. A clean compile is the real test, and the retrain flow should behave exactly as it did before.